Several activities gate status-bar and immersive-mode code on bare API level numbers such as 19, 21, 23 and 24. These are hard to read and easy to get wrong. The checks should name their Android release instead, with behaviour on every device exactly as it is today.

In AllLiveActivity's status-bar setup, the fallback branch adds FLAG_TRANSLUCENT_STATUS to the window attributes when SDK_INT is at least 19. A later check applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN when SDK_INT is at least 23 and useStatusBarColor is set. Nothing is broken here. The problem is that the reader has to know 19 means KitKat and 23 means Marshmallow. The same magic numbers appear in other activities, including the immersive-sticky blocks and the FileProvider checks against 24.

I'll swap each literal for its Build.VERSION_CODES constant, so KITKAT for 19 and M for 23. Elsewhere that also means LOLLIPOP for 21, N for 24, and HONEYCOMB for 11 in the "> 11 && < 19" ranges. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound, and the strict and inclusive edges stay put. The @RequiresApi(api = 19) annotation gets the same constant for consistency. No test can tell the difference in behaviour, so the build compiling and lint staying quiet is the check that matters.